The shared observer class that dispatches LiveData updates by case number is out of step with the fragments, dialogs and adapters it drives. It still calls members that those classes no longer offer: the member pay-password dialog and its list adapter, the delay dialog's static result hook, the product fragment's unobserve and load helpers, and several adapter, view-model and dialog methods that have been renamed. The observer should work against the current APIs, and each case should keep its visible behaviour. That covers search results, redeem rows, printer bill labels, pay dialog close, discount input, categories and the table list.

This observer is one class with a switch on a case number. Each branch casts the held fragment, and most push the emitted value into it. Most branches reach directly into that fragment's fields and methods. So whenever a collaborator renames or drops something, this class breaks, and that is where it is now. Case 4 still casts to VipPayPwdDialog and calls `listAdapter.y`. Case 2 calls a static `DelayCommodityDialog.onDelayResult`. Case 3 uses `unobserveProducts` and `loadProducts`. Case 7 calls `viewModel.reset()` and `closeDialog()`. Case 8 uses `setInputText`. Case 10 calls `resetTableAdapter()`. I'm going to move each of these to the API the target now exposes, and I'll keep the control flow of each branch as it is.

The delay dialog now observes `delayResult` through `DelayResultObserver` with case 2, which replaces its old inline lambda. Its comment says that only a success reloads the pick detail and closes, and that a failure keeps the dialog open. I'd rather not duplicate that logic here. My case 2 will just build a `DelayResultObserver(this.fragment, 2)` and forward the value through `onChanged`. That gives one code path for the delay result no matter which observer receives it. `DelayCommodityDialog.callback` is gaining `@JvmField`, so Java code can reach it as a field if that path needs it.

Case 3 is about swapping the search list. The old helper's job was to detach `productListObserver` from the current LiveData. I'll write that out directly as `currentProductList.removeObserver(productListObserver)`. I'm adding a null guard because on the very first query there is probably no list yet. The new list comes from `productViewModel.querySpuPagedList(query)`, still inside the existing try/catch. The code after it, which presumably attaches the observer to the new list, stays untouched.

The adapter-facing cases move to `setList`. That applies to the redeem rows in the renamed VipPayDialog (`redeemAdapter.setList`) and to the printer bill labels. In the printer case, `itemClickHandler` no longer exists as a field. I'll register the click through `setOnItemClickListener` with a lambda that delegates to `ActionHandler(billSummaryAdapter, 6)`. The method it delegates to is named `onItemLongClick`, which is odd for a click listener, and I should check that this is the handler case 6 really means to run. The bill adapter's `listener` becomes a method reference to `TaggedCallback.onSelectionChanged`. The locals `requestCode` and `defaultFlag` are read into variables and never used, so I'll drop them. `WholeDiscountFragment.DEFAULT_MODE` in case 8 is equally unused, but I'll leave it. The whole-discount input now uses `setText`, which matches the rate field in `DelayResultObserver`.

Case 9 needs care. It used to pass `viewModel.buildCategoryItems(list3)` into `replaceCategories`. Now it passes `list3` as is. The selection loop that follows already reads `list3` directly. So the emitted list is probably already the item list, but I need to confirm that `replaceCategories` accepts this type and that the selected flag still lives on these elements. Case 7 keeps its two-way rule. An order with no order number, or with a received amount of 0 or less, is cleared via the pay manager, and its polling is cancelled with `cancelPolling`. Any other order is confirmed. Both branches end with `dismissDialog()`. In case 10, `initTableList()` rebuilds the adapter before `submitList`, in the same place `resetTableAdapter` used to.

A test should check several things. The case 4 list has to reach the redeem adapter. Case 3 with no prior list must not throw, and with a prior list it must detach the old observer before loading the new one. Both case 7 branches must dismiss, and only the empty-order branch may cancel polling. A failed delay result in case 2 must leave the dialog open. Case 9 must still pick the first selected category.